Reminders and connection alerts are kept by several separate storage classes. The boot handler, the notification handlers and navigation each read and write a different one, so they can disagree about which reminders exist and which alarms are set. After a reboot, the boot handler should clear and restore the same reminders the rest of the app uses, with its current rules unchanged.

At boot, when details reminders are enabled and push is disabled, BootReceiver takes every entry from AlertStorage.get(context).getAll() and removes it. With push enabled, the entries are kept. The navigation path also opens AlertStorage to drop the navigated connection's alert before navigation restarts. Elsewhere, ConnectionNavigationController uses ReminderManager and NotificationActionHandler uses NotificationRepository. That leaves reminders spread across stores that can drift apart. I am moving all of them onto one storage singleton. Its getReminders() returns all stored reminders and alerts of every type, and it owns scheduling of the stop alarms.

In BootReceiver I only need to swap the type and its accessor and iterate getReminders(). The push-enabled check and the details-reminders and navigation-background guards stay exactly as they are. I still need to confirm that the new class offers remove(ReminderSettings), or else use removeReminder as navigation does. I also need to confirm that removing an entry cancels its scheduled stop alarms, and that the later calls in the navigation method resolve against the new type. A test should show that booting with push disabled leaves no reminders or alarms, and that booting with push enabled keeps them all.